Navigation along a trip has no end-to-end test. Nothing checks the whole flow. Before any position is known, asking Google Maps for directions should show the "location disabled" message, and starting trip navigation should show the no-location info and start the navigation service. As the user moves, the on-screen commands should appear and then change. Turning off the voice, reversing the trip and closing navigation should each work, and closing should stop the service. Once a position is known, Google Maps should be asked the way from the user to the trip's start. This flow breaks easily and needs protecting.

The quest screens test already drives the app with simulated GPS fixes. It does this through its own private helpers. Its setup grants the fine and coarse location permissions and turns on the shadow LocationManager and its GPS provider. Its private `locate` reaches into `SessionManager` by reflection so that location sessions left open by an earlier test's app also receive the fix. The trip screens test has none of this, so it can only cover screens that do not depend on position. I want a navigation test there, and I don't want to copy those helpers into a second class.

So I move both pieces into `StartedApp`, next to `openScreen` and `runUntil`: an `allowLocation` function and a public `locate`. The main reason is the `lastFix` counter. `locate` stamps each fix's `elapsedRealtimeNanos` at least 10 seconds after the previous one, because fixes delivered in earlier tests carry a clock that ran on. If each test class kept its own counter, a second class in the same sandbox could send fixes that look older than ones already delivered, and they would probably be ignored. One counter in the shared object keeps fixes increasing across classes. The helpers now use `RuntimeEnvironment.getApplication()` instead of the test's `app` property. The quest test then just calls `allowLocation()` in its `@Before` and drops its companion `lastFix` and its location imports. The trip test imports the shared helpers and sheds imports such as `Manifest`, `Location`, `LocationManager`, `SystemClock` and `Duration`, which it probably does not need.

The new test opens trip detail for `ItemId(3)` and waits for the text "Szlak". It first clicks the Google Maps button with no fix yet and expects the `location_disabled` toast. Next it picks "navigate by trip" in the `NavigationDialog`. It expects `info_text` to become visible with `navigation_info_no_location`, and the next started service to be `NavigationService`. After that, a fix at 53.700, 21.50 should fill the commands pager with text. A second fix at 53.709, 21.50, roughly a kilometre north, should change those texts. I read the distance to the end at this point.

For the controls I get the `NavigationViewModel` from the `ViewModelStoreOwner` of the `feature_trip_detail` graph entry. That way I check the real shared state, not a view flag. Tapping sound should turn `soundEnabledLiveData` false. After reversing the trip and sending the fix again, the distance should differ from before and also not be `navigation_no_value`. Both checks matter, because right after a reverse the text may briefly show the placeholder, and that alone would count as "different". Closing should end navigation, and the next stopped service should again be `NavigationService`.

The final step covers Google Maps with a position known. Other activities may have been started before the maps intent, so I drain `nextStartedActivity` until I find an `ACTION_VIEW` intent. I keep polling through `runUntil` in case it arrives late. The destination should be "53.7,21.5" and the origin "53.709,21.5", the last fix. This assumes trip 3 starts at 53.7, 21.5 in the test server's data. That is probably the case, since the first fix there produces commands, but I still need to confirm it against the fixture.

The test should pin down the no-location behaviour of both entry points, the service starting and stopping, commands reacting to movement, the voice toggle in the view model, the distance changing after a reverse, and the exact origin and destination passed to Google Maps.